The upgrade and intro tips in TipsView still read screen metrics through the old `U.getDisplayUtils()` entry point. The rest of the app is moving its display lookups onto the shared service locator. TipsView should follow the same path so there is one consistent source for screen size and status bar height. Positioning must stay exactly as it is.

TipsView works out the width of the play surface in two places: where it places the upgrade view and where it places the intro view. When no PK link is active, it uses `screenMinSide`. When one is active, it uses `screenHeight` plus `statusBarHeight`. Both values come from `U.getDisplayUtils()`, and that is the only reason the file imports `com.common.utils.U`. Other classes such as AdvancedGiftGuideFragment, PermissionPurposeView and the release view holders now get their metrics from `ServiceLocator.getDisplayInfo()`. TipsView is a straggler that still depends on the old helper.

I'll swap the import for `com.common.utils.ServiceLocator` and call `getDisplayInfo()` in both branches of both width calculations. The arithmetic stays as it is: the upgrade view's `introX` is still the width minus the view width, and the intro view's right-aligned offset still follows the same formula. I'm not adding a helper to share the duplicated width expression, because this change should only move the data source. Before I rely on the new accessor, I should confirm it exposes `screenMinSide`, `screenHeight` and `statusBarHeight` as properties and returns the same numbers the old utils did. The PK-link branch is the most exposed spot, because it adds the status bar height. A test should check that the computed X positions match, with and without a PK link, for fixed display values. The comment's example of 1080 and 635 with an 18 gap, giving 427, is a good case to pin down.